In the top-up, transfer and scan screens, two private fields have names that mislead anyone reading the pay-way popup flow. The field named payType holds the position of the chosen entry in the list of pay ways. It is not a payment type. The field mPayMethodPopupWindowOne holds the pay-detail popup, but its "One" suffix says nothing about that. I want both fields renamed to say what they hold, with the same names in all three activities, so the popup flow is easier to follow and change. Nothing the user sees should change.

In TopUpActivity, payType is an int index into scanWayBeanList. Each fetch clears and refills the list, then sets payType to 0. A tap on a list item in showPayMethodView stores the tapped position in payType. The back button of that list reads scanWayBeanList.get(payType) to reopen the detail popup for the earlier choice. mPayMethodPopupWindowOne is the popup that showDetailView creates from pop_pay_detail. Its back arrow, its header row and its confirm button each dismiss it, and a cleanup method dismisses it next to mPayMethodPopupWindow. TransferActivity and ScanActivity follow the same pattern with the same two names.

The problem is only about names. "payType" reads like a payment-type code that goes to the server, when it is really a list position. A reader could easily pass it to pay() or compare it to a type constant. "mPayMethodPopupWindowOne" sits right next to mPayMethodPopupWindow, so the two look like two versions of the same popup, when one is the list and the other is the detail view. I'll rename them to payWayIndex and mPayDetailPopupWindow, which say what each field holds and which popup it is.

I could also go further. I could store the chosen ResultBean instead of its index, or move the shared popup logic into a common base class. Storing the bean would change behavior after a refetch: today the index goes back to 0 and points into the new contents, while a stored bean could point to an entry that is no longer in the list. A shared base would pull three slightly different screens together; ScanActivity, for example, ignores taps on disabled ways. Either of those should be its own piece of work. This change keeps behavior exactly as it is and touches only identifiers and the comments that mention them.

Because this is a pure rename, every read and write keeps its current value. That includes the reset to 0 after a fetch in TopUpActivity, the tapped position stored on item click, and each screen's starting value. TransferActivity's field starts at a different value from the other two, and its comment explains what that means. I leave that value and its comment as they are apart from the name. Any question about that starting value belongs to separate work. The anonymous click listeners use the fields directly, so each of those uses has to be renamed as well.

Other places need updating too. The field comment in TopUpActivity above scanWayBeanList refers to payType. So does the Javadoc on TransferActivity's showPayMethodView, and so does the inline comment on its back button. All three must use the new name so the comments do not point at a field that no longer exists. Once the renames are done, I'll search the project for both old names to catch anything outside these three activities. There are probably no other references, since both fields are private, but that still needs a look.

For tests, compiling is the main check. Any test of the flow should still pass without changes, and it should pin down the behavior the rename must keep: picking a way from the list and then pressing back from a fresh list reopens the detail popup for that same way. In TopUpActivity, a new fetch makes the first way the default again. The cleanup path should still dismiss both popups.